The home float widget does not cover the gashapon page. Float entries are picked by page position for homepage, lipstick and user page only. The gashapon page needs its own float content at the right position, with the user page moving after it. Separately, the view binding is never released when the fragment's view is destroyed.

Right now HomeFloatFrag builds an array of three bean lists from floatInfo: homepage, lipstick and userpage, at indices 0, 1 and 2. Any position above the last index is clamped down to it. So there is no slot for the gashapon tab. It would either get the user page's list or push the user page to the wrong index. I am inserting floatInfo.getGashapon() at index 2, which moves userpage to 3. The clamp is written against w.length - 1, so it now stops at 3 with no further change. That only holds if the tab order the caller passes in really is homepage, lipstick, gashapon, userpage. The caller and HomeFloat's getGashapon still need a check that they match. A test should confirm that position 2 picks the gashapon list, 3 picks userpage, and anything from 4 up clamps to userpage.

While I am in here, onDestroyView unregisters from EventBus but never calls unbinder.unbind(). I am adding that call before super.onDestroyView() so the bound views are dropped along with the fragment's view.